The login-complete message view keeps a field that only holds a reference to itself, and it uses that field to toggle its own visibility. This is redundant indirection that makes the class harder to read. The view should simply call its own methods. Behaviour must stay the same.

PLoginCompleteMessage has a field thisView that is set to this. It is only used in two places: show() makes the view VISIBLE, and the close path inside the animation thread makes it GONE when bClose is set. The field probably exists so the code inside the thread's runnable can reach the outer view. An inner class can already call the enclosing instance's setVisibility directly, though, so the field adds nothing.

I'll delete thisView and call setVisibility plainly in both spots. Inside the runnable I need to check that the unqualified call resolves to the FrameLayout and not to some method of the anonymous class. If it doesn't, PLoginCompleteMessage.this is the explicit fallback. The call still runs on the same thread as before, so the threading behaviour doesn't change. I'm doing similar dead-variable cleanup in PServerList alongside this. A test should confirm that show() makes the view visible and that closing hides it.